The calendar screen's code is hard to read and maintain because its adapter and helper use names that say nothing. The day list is called f1667a, the rebuild method m1022a, the event-date setter m1023a and the selection method m1021a. The activity steps months with Month and Month1, and the calendar-reading helper has f1677a, f1678b and m1028a. Anyone changing or testing this screen has to trace each call to learn what it does. Please give these members descriptive names so the code explains itself. The calendar's behaviour must stay exactly the same.

CalendarAdapter keeps a public static list, f1667a, with one "yyyy-MM-dd" string per grid cell. m1022a clears that list and refills it for the month the GregorianCalendar holds, padding the cell count to a multiple of 7. m1023a stores the dates that have events, and m1021a gives the previously selected cell back its mark colour and paints the new one SELECTED_COLOR. The Javadoc already explains each member, but the names do not. So every caller, including the activity's click listener and the tests that index into f1667a, reads as noise. This is a pure rename, with the same bodies and signatures and no change in behaviour.

For the adapter I pick dayString for the list, refreshDays for the rebuild, setItems for the event dates and setSelected for the selection. These names match what the comments describe. I keep the list public static instead of wrapping it in an accessor. The activity and the tests read it directly via CalendarAdapter.dayString.get(position) and indexOf, and changing its visibility would go past a rename. The constructor's call to the rebuild and the uses in getCount, getItem and getView all have to follow the new name.

Other files have to change in step. The activity's month steppers become setNextMonth and setPreviousMonth, and its click handlers call setSelected and read dayString. CalanderUtility's lists become eventTitles and startDates, and its reader becomes readCalendarEvent. The test's references to the day list need the new name as well. I still need to search the project for any other references to the old identifiers, for example via reflection or in layouts, though a static Java field is probably only referenced in code. The existing tests should pass unchanged apart from the renamed references. They pin the grid layout, the event colour on marked days and the step back to the previous month when a leading cell is tapped.